The ad campaign snippet loading in RegionSnippetsViewModel logs through `OA.sharedConfiguration?.getLogger()`, a getter-style call that no longer fits how the shared configuration exposes its logger. The configuration API is being made Kotlin-idiomatic, so that callers read the logger as a property. This class has to follow that change so the module keeps compiling and its debug messages still reach the configured logger. Those messages cover region changes, data-source changes, early exits and received ads. Their tags, texts and the conditions that trigger them should stay exactly as they are today.

Inside the nested AdsCampaignSnippetsLiveData, every debug log goes through `OA.sharedConfiguration?.getLogger()?.d(...)`. That covers the two `addSource` callbacks for `visibleRegion` and `snippetsOoiDataSource`, and the early exit in `updateQuery` when the query or its zone is null. It also covers the early exit when `asQueryString()` matches the current `adsQuery`, the log before a new request, and the one inside the `async` callback once snippets arrive. The configuration's logger is now reached as a Kotlin property, so these explicit getter calls are what I need to update.

I'm replacing each call with the property access `logger`. I keep the null-safe chain on both `sharedConfiguration` and the logger, so behaviour with no configuration or no logger stays a silent no-op. I'm not pulling the logger into a local or a helper, even though six near-identical call sites invite it. That would be a separate refactor, and reading the configuration fresh at each call keeps the current late-binding behaviour if the configuration is set after the LiveData is built. The tag `AdsCampaignSnippetsLiveData::class.java.name` and every message string stay untouched. None of the query logic around the logs changes: the null checks, the query-string comparison, the `adsQuery` assignment and setting `value`.

Other files probably still call `getLogger()` on the shared configuration and need the same update. I'll search the project for remaining uses, and I still need to check whether the configuration type keeps a Java-visible getter for Java callers. There is little to test beyond compilation. A useful check is that, with a configuration installed, a region change still emits the "geoRegion changed" debug line to the injected logger. Also that a null configuration produces no crash.